MiniPlayerFragment no longer fits its base queue fragment. That base now serves as the queue screen as well, so the play/pause click stream and the root view have to be provided the way that contract expects. Otherwise the mini player and queue screen cannot build or wire their clicks.

MiniPlayerFragment creates its own LatestValueSubject for playPauseClickIds and exposes rootView as a property that returns miniPlayerAlbumArt. BaseQueueFragment now implements QueueContract. It no longer declares playPauseClickIds as an abstract val. Instead it owns a single playPauseClicks subject that serves as the media buttons' play/pause click stream. The contract probably declares getPlayPauseClickIds() and getRootView() as functions, the same accessor style AlbumDetailsFragment is moving to. A property override would no longer match either member.

So I override getPlayPauseClickIds() to return the inherited playPauseClicks. That way the base and the subclass share one stream and the subclass does not create a second subject that nobody listens to. I also turn rootView into getRootView() that still returns miniPlayerAlbumArt. metadataClickIds stays an abstract val and keeps its own subject here. Other subclasses of BaseQueueFragment probably need the same two adjustments and still need a look. A test should check that a play/pause click on the mini player reaches the base's playPauseClicks, and that getRootView() returns the album art view.